Each time a home page layout response arrives, a new single-thread executor is created to save the layout, and it is never released. Its worker thread lingers after the task finishes. Repeated layout loads then leak threads. Each executor should be cleaned up once its queued save has been handed off.

In invoke, HomePageLayoutViewUpdater calls Executors.newSingleThreadExecutor() and stores the result as a plain Executor. It submits a HomeLayoutSaver task and then hides the progress view. Nothing ever shuts the executor down, so its non-daemon worker thread probably stays alive waiting for more work, and every response adds another idle thread. Because the variable's type is Executor, shutdown is not even reachable without changing that declared type to ExecutorService.

I'm calling shutdown() right after execute instead of shutdownNow() or awaiting termination. shutdown lets the already-submitted HomeLayoutSaver run to completion, rejects only new submissions, and doesn't block the calling thread before view.hideProgress(). Reusing one shared executor would also work, but it would mean changing the class's lifecycle. A test should check that the saver still runs and delivers its result through the main-looper handler after shutdown, and that the executor reports isShutdown.